The JSON array parsing in OverlayConfig builds its index range through a project helper, FloatMath.until. Its name suggests float math, so the loop is hard to read. Other parsers use yet another helper for the same job. Index ranges should come from one clear, standard source across the codebase.

Today OverlayConfig.parse-style code turns the JSON string into a JSONArray. It then walks indices 0 up to, but not including, input.length(). It gets them by calling renmera.FloatMath.until(0, length).iterator() and casting to IntIterator to call nextInt(). Nothing about that range involves floats, so the helper's name hides what it does. Sibling services rely on an unclearly named dcx.b for the same half-open range. Kotlin's standard library already offers kotlin.ranges.RangesKt.until, which returns an IntRange whose iterator is an IntIterator. I'll switch the import and the call to that. The cast to IntIterator probably keeps working, but I should confirm the iterator type matches.

I'll keep the same exclusive upper bound and start at 0. An empty array should still produce no iterations. UserInfoParser, UserRelationService, MessageService and FeedRepository need the same swap, and afterwards I should check whether FloatMath is still used anywhere. A test should parse an empty array, a one-element array, and a multi-element array. It should confirm that every index is visited once, including the last, and never at length.